The paging guard in the firm list screen is named `flafLoadd`, which reads like a typo and says nothing about what it does. Anyone reading the scroll handler or the response callback has to depend on the comment to see that it blocks duplicate page requests and stops loading after an empty page. The flag should have a name that states its purpose, with no change in behaviour.

Right now `flafLoadd` starts true. In the list's onScroll handler it is one of the conditions, together with the last visible row being the last row and a non-zero `totalItemCount`, that sends the next `get_firm.php` request. It is set to false straight after the post, so repeated onScroll calls at the bottom do not send a second request. The response handler sets it back to true only when `mapFromNet` is non-empty; an empty page leaves it false, so loading stops for good. The logic is correct. The name is the only problem, so this is a rename and nothing else: the same three assignment sites and the one read, with no change to conditions or ordering.

I'm going with `canLoadMore` because it states the meaning a caller needs: whether another page may be fetched right now. A name like "isLoading" would fit the in-flight case, but it would flip the sense and would not cover the permanent stop after an empty page, so every check would have to be inverted. The Javadoc above the field has to use the new name too. The showcase activity uses the same flag name to track whether entries remain to be added to its adapter, so I'll rename it there as well, comments included, to keep the two screens consistent. Nothing observable changes. A test, if one is written, should still check that only one request goes out while the bottom is reached repeatedly, and that no request is sent after an empty page.